When the card-face availability check hits an unexpected exception while parsing the server response, it returns a partly filled result whose result code does not show that anything failed. Callers then cannot tell a broken response from a good one. The result should clearly report an unexpected error instead.

In responseHandler, the result stays null only when the response itself is null. Otherwise the try block builds a CheckAvailableCardFaceResultV2 and fills it from the response. If any exception is thrown partway through, the catch block only logs it under the "testing" tag and lets the half-filled object go back to the caller. Whatever result code was set before the failure, or none at all, passes as the outcome. So a parsing failure can look like an ordinary answer.

My plan is to set CheckAvailableCardFaceResultCode.UNEXPECTED_ERROR on the result inside the catch and to update the header comment to say so. I prefer this to returning null, because callers already treat null as "no response", and it keeps whatever partial data was read. One thing still needs a look: the catch assumes result was created before anything could throw. If the object is instantiated after the first statement that can fail, the new setter would throw a NullPointerException. A test should feed a malformed response body and check that the returned result carries UNEXPECTED_ERROR.